The remote-authorize submit handler in the cloud-phone authorize page does not build against the current core module. It validates its inputs and sends them through a toast helper, a request-flow extension and a result-handler entry point that no longer line up with the project. It reads `viewModel.repository` and fills `AuthorizeOvertimeParam` with field names that the param type does not use. The handler should show its four validation messages as ordinary short toasts. It should send the authorization through the shared result handling and run the view model's success step only when the server accepts the request.

Today the handler checks four things in order: a cloud phone is selected, a phone number is entered, a password is entered, and `viewModel.agreed.value` is set. Each failure calls `x1_2.u` with a Chinese message. What that helper is remains unclear. Nothing else in the feature keeps using it, so the handler shouldn't either. When all checks pass, it calls `NetResultHandler.request` on `viewModel.repository.authorizeAdd(...)`, wraps the result with `asRequestFlow()`, and hooks `onAuthorizeSuccess` through `onBusinessSuccess`. The param fields it sets are `number`, `userIds`, `quantity` and `name`.

The transfer side is moving to the same shape. `SubmitRef` builds `AuthorizeOvertimeParam` with `account`, `deviceIds` and `secureCode`. It calls `NetResultHandler.collectResult(scope, flow, onSuccess)` with `pageRepository` and the core `toStateFlow()`. So I'll match that here. The messages go through `Toast.makeText(ApiEnvConfig.appContext(), ..., LENGTH_SHORT)`, and the request uses `collectResult`, `viewModel.pageRepository`, `com.zenbero.app.core.net.result.toStateFlow` and `onSuccess`. I'll map the fields as `inputValue` to `account`, `selectedIds` to `deviceIds`, `quantity.toString()` to `hour`, and `nameValue` to `secureCode`. I'll keep one shared path rather than writing a local wrapper around the old calls, so authorize and transfer stay consistent.

The order of the checks and their message texts stay as they are. The param still re-reads the view model values rather than the locals, and quantity is still sent as a string. `agreed` and `onAuthorizeSuccess()` have to exist on `CloudAuthorizeViewModel`: a `MutableStateFlow(false)`, and a function that toasts "授权成功" and navigates back. The setters now write `.value` directly. `UpdatePasswordRef` and `UpdateGiveAccountRef` should point at `nameValue` and `inputValue`, so the fields the handler reads are the ones the UI writes. I still need to confirm that `hour` and `secureCode` are the names the server expects for this endpoint.

A test should cover each empty or unchecked input. For each one it should show the matching toast and make no repository call. It should also check that the earliest failing check wins. For valid input it should assert the exact param sent, including quantity 3 becoming "3". `onAuthorizeSuccess` should run only on success.